JSON-RPC request and response ids can be strings or numbers, but our codecs only handle string ids. A numeric id like 7 comes back as the string "7", so replies no longer match the caller's id. Numeric ids should round-trip unchanged, and string ids should stay strings.

CallToolRequestCodec holds the id in a String local and reads it with parser.getString(). On encode it always calls writeStringProperty("id", ...). A numeric id therefore turns into its text form, and it goes back out as a JSON string. A client that matches responses by id will then miss the match. The fix is to hold the id as an Object. When the current token is VALUE_STRING I keep the String. Any other token I decode into a JsonNode tree with decodeValue. On encode I write the "id" name and then call encodeValue, so the original JSON type comes back out.

I could coerce ids to Long. Keeping a tree is simpler, though, and it preserves whatever shape arrived, including null. The record's id component probably has to become Object for the constructor to accept this, and that needs checking. Every other request, response and error codec needs the same change: Ping, Initialize, ListRoots, ListResources, ListResourceTemplates, CompleteResult and JSONRPCErrorResponse. Tests should round-trip both "abc" and 7 and check that the output JSON types match the input.